Three callbacks on the claims view interface have names that mislead about what they deliver. showErrorMessage actually carries the monitor counts, showMonitorListPage carries the recommended companies, and queryClaimsKeyword carries a company search result. Rename them to match what they deliver, so implementers stop guessing.

Every screen that implements ClaimsContract.ClaimsView has to override these three callbacks, and their names point readers the wrong way. MonitorListFragment's showErrorMessage parses its string as a MonitorBean.MonitorCountBean to set the company and person counts in the header. NewAddClaimsCompanyActivity's showMonitorListPage fills the recommendation list and shows a recommendation label. queryClaimsKeyword is where CheckCompanyListActivity and MatchCompanyActivity handle a search response. I rename them in the interface to showMonitorCount, showRecommendList and showEciResult. The last one pairs with the existing showEciList.

This is a rename only, with no change in behaviour. I leave the parameter types as they are and accept stale parameter names like failedMsg or errorMsg in the empty overrides. In ClaimsMonitorDetailActivity all three overrides are empty, so only the names change there. The same goes for the empty overrides in the other implementers. The presenter that calls these methods needs the same rename, and so do the doc comments that name them, in MonitorListFragment and MatchCompanyActivity. The compiler catches any implementer I miss, so a clean build is the check that counts. An existing test of the count parsing, if there is one, would only need the new name.